While a decision is under review, the umpire should show the review sign. Today the game never makes the signalling umpire, so the standing umpire stays on screen and the signal never appears. The sign should be the umpire figure and sit where the umpire stands.

Right now SignEntity takes its frames from AnimationId.SIGN_FRAMES and its still picture from AnimationId.SIGN_IMAGE. It then moves its position so the frame's left edge lands at 35.75% of the screen width and its top at 59.33% of the height. BatsmanManager draws the standing umpire from AnimationId.umpireFrames[0], so the signalling figure uses separate artwork from the umpire it is meant to replace. I am going to have BatsmanManager build a SignEntity, update it every tick, and render it in place of the standing umpire whenever sign.enabled is true. For that swap to look right, the sign has to be the same figure, so I point both the frames and signImage at the umpire assets, umpireFrames and umpireBody.

I am leaving the constructor's placement maths alone. It still depends on getFrameWidth and getFrameHeight, and those now come from the umpire frames, so the centre moves if those frames differ in size from the old sign frames. That needs a check. Whatever sets sign.enabled, probably tied to Umpire.isReviewing, is another thing to confirm. A test should check that BatsmanManager renders the sign only while enabled and falls back to the standing umpire otherwise.